When a loyalty card is picked in the card list, the pick stays local to the fragment's own field and adapter redraw. It is never published, so the list cannot check the chosen card by its id. The pick should be published so the list marks the chosen card as selected.

Today onSelectClick in LoyaltyCardListFragment stores the card in selectedCard and redraws every row, but the view model never hears about it. Deletes already travel as an id through deleteEvent and are observed by the fragment, so I want a pick to travel the same way. I'll add a selectedCardId LiveData of Event<Int> to the view model, plus a selectCard(card) that hands the id to LoyaltyCardSelectAction. The fragment then calls viewModel.selectCard(card) from onSelectClick and observes selectedCardId with LoyaltyCardListObserver, which can check the card through the adapter's new checkedItems.put(id, checked).

The card's id is nullable, so a card without an id publishes nothing. Wrapping the id in Event should probably keep a rotation from re-checking the card. LoyaltyCardSelectAction and the observer still need a look to confirm what they do. A test should pin down that selecting a card with an id publishes that id once, and that a card with a null id publishes nothing.